In a meal's choice list (for example fries versus apple slices), options show the wrong up-charge. The reference price the list compares against comes from a code stored on the cart's choice. It should come from the reference product linked on the recipe choice of the product that owns the slot. Otherwise customers see wrong extra costs, such as the medium fries not showing their $1.50 over the included apple slices.

Today setChoiceMinPrice picks either the ingredient component's choices or the product's own choices. It takes referencePriceProductCode from the entry at choiceIndex and only passes a minimum price to the adapter when that code is non-zero. That code on the cart choice is the wrong source. The slot's reference product is linked on the recipe choice of the product the choices belong to. So I resolve the owner: the component's product when ingredientProductIndex is not -1 and this is not a nested choice, and otherwise cartProduct.product. I read owner.recipe.choices at choiceIndex and take its referencePriceProduct. Then I call getReferenceProductPrice with that product instead of a code.

I keep the empty-choices guard. An out-of-range index or a missing owner, recipe or reference leaves the adapter untouched, so getOrNull and null-safe calls replace the manual bounds check. The adapter also has to change. An option is held at quantity 0 until it is picked, so a quantity-based calculation is probably why it priced the option wrong. The adapter should instead show the option's reference price minus the slot minimum, floored at 0. A test on the meal screen should assert "$1.50" on the fries row and no price on the apple slices row.